The note explaining why most DocumentRootImpl attributes live in the mixed feature map sits in a Javadoc attached to the `copyright` constant. That is the wrong place. Readers of the class documentation never see it, and it misdescribes the constant. The explanation belongs with the class itself.

Right now the explanation sits in a Javadoc block directly above `public static final String copyright`. Javadoc binds to the element that follows it, so generated docs attach the note to the copyright string. It covers storage of every attribute except the three maps in the mixed feature map, preserving XML element order and interleaved text, and the lack of cached fields. The class-level Javadoc, which lists the implemented features such as getSubnetMask, says nothing about it. I'm moving the paragraph into the class comment, after the feature list, and removing the field's Javadoc. The constant stays as it is.

I considered rewording the block so it reads as a field comment. But the content describes the whole class's storage design, so the class Javadoc is the natural home. This is a comment-only move and has no behavioral effect, so no test is needed. At most I'll check that Javadoc generation still attaches the paragraph to DocumentRootImpl.